The ad network configuration object is held in a local variable named `skuInfo`, both in `AdSettingsImpl.getConfig()` and where `AdManager` reads it. That name suggests billing or product SKUs, which misleads readers. Rename it to describe an ad network configuration, with no change in behaviour.

`getConfig()` parses a string in the form "DEFAULT#NAME:WEIGHT|NAME:WEIGHT", for example "unity#vungle:3|unity:1". From it, it builds an `AdNetworkConfig` holding the default network name and a weight map. It returns that object, or null when nothing is built. The local holding the result is called `skuInfo`, which probably survives from unrelated code. Every reader has to translate it back to "the ad network config", and the same misleading name appears in `AdManager.isAnyAdReady()` and in the method that orders `adNetworks`.

I am renaming the local to `networkConfig` in all three places so the name matches the type it holds. The variable is method-local, so no signature, field or public API changes, and null handling stays identical: the null default, the `getValues()` checks, and the copy into a `LinkedHashMap`. I am not renaming `AdNetworkConfig` or its getters, since that would touch callers for no gain. No new test is needed. Existing tests that parse config strings and pick the default network should pass unchanged.